The crash-reporting logging tree still refers to the logging base class and the Crashlytics handle by short, unclear names such as i_2, n.a.a_2.c_2, k and a. That makes it hard to read and to check. It should use the real Timber Tree and FirebaseCrashlytics types, log override and core field, matching the wider move to readable library names, with no change in behaviour.

Today CrashlyticsTree extends n.a.a_2.c_2 and keeps an i_2 as its crashlytics field. It overrides k(priority, tag, message, throwable), returns early when the priority is below Log.WARN, formats the message as "%d/%s: %s" and reads crashlytics.a as the a0 core. The other call sites are moving to timber.log.Timber.Tree, FirebaseRemoteConfig and named members like Timber.asTree, so this tree has to move with them. Otherwise it no longer extends the type those call sites plant and log through, and it has nothing to override.

I'll change the superclass to timber.log.Timber.Tree, the field and constructor to FirebaseCrashlytics, the override to log, and crashlytics.a to crashlytics.core. The WARN filter, the formatting and the elapsed-time arithmetic on core.c stay as they are. I'll leave the e.g.d.m.j.g imports (a0, v, w) alone, since nothing here requires them to change. The @Override annotation lets the compiler confirm that log really overrides the Tree method. Whatever constructs this tree still needs a look to make sure it passes a FirebaseCrashlytics. A test should pin down that DEBUG and INFO are dropped and that a WARN call with tag "Net" and message "x" produces "5/Net: x".